Several fragments that open the task editor carry redundant casts that the IDE flags as warnings, including an explicit Serializable cast on the task passed to the editor. We want these warnings cleared while opening a task for editing behaves exactly as it does today.

In DetailFragment, goTaskActivity builds an Intent for TaskActivity with the action "edit", puts the task under TASK with an explicit (Serializable) cast, and adds idTask as "task_id". The cast is redundant only if Task is already Serializable, which it probably is, and that is what the warning implies. I still need to check that Task is not also Parcelable. If it were, a bare putExtra would become ambiguous, or could start writing a parcel where TaskActivity, probably reading with getSerializableExtra, expects a Serializable. Once the cast goes, the java.io.Serializable import is unused and goes too.

HomeFragment and WeekFragment have the same task cast in their goTaskActivity methods. HomeFragment also has needless view casts on findViewById, and both have float casts inside RectF arguments. I'm cleaning all three fragments together so the warning goes away everywhere rather than file by file. Dropping the float casts doesn't change the swipe drawing math, because the int values are widened before anything divides. A manual check should confirm that editing a task from detail, home and week still opens TaskActivity with the task's fields filled in.